The class timetable screen can only be reached by launching it directly. Nothing on the class home screen, which the Me tab opens, leads to it. The class home should show its student's feature icons in its grid, including one labelled 课程表 (timetable). Tapping that icon should open the timetable for this month's lessons. Without it, users have no way to find the job 71 timetable from the app, and the existing test does not cover the real path a user takes to get there.

The timetable test currently builds its intent straight at SchoolScheduleActivity and checks that the month's lessons show up grouped by day in the expandable list, with the next month requested after that. That proves the screen works once it is open, but nothing checks that a user can get there. The entry point is SchoolActivity, the class home, and its GridView gv_school_main is where the feature icons belong. As the task describes, the home does not yet lead to the timetable. So the home needs an adapter for that grid, filled with the student's icons, and a click on the timetable tile needs to start SchoolScheduleActivity.

I'd rather have the test start at the home and follow the tap than add a separate test that only asserts the icon exists. Following the real path means the intent the timetable receives is the one the home actually builds, extras included, instead of one the test makes up. The adapter is probably filled after an asynchronous load, so the test waits with TestLooper until the adapter is non-null and does not count items immediately. It then expects exactly two items, with the timetable at position 1 carrying the text 课程表 in school_grid_item_text. The other icon and the data source behind this list still need a look in the home and its layout.

For the click, the listener has to be attached to the item view returned by getView, or the grid's item-click handling has to be driven another way. The test calls performClick on the returned view, so the listener must live on that view. The test takes the next started activity through shadowOf and checks that the component class name is SchoolScheduleActivity. Then it reuses that intent for the existing assertions on the month's lessons.